The backup upload code has misleading names. The static method that drains the shopping list keys is called uploadLists, and its callback is named as if it belonged to restore. In fact the method only loads lists from the remote database into the backup before the category stage. The names should say what happens, so readers stop confusing the load step with the upload or with restore.

BackupUploader.uploadLists takes the first key from shoppingListList and fetches it through ShoppingListRepo.getShoppingList. The callback, RestoreListLoadCallback, puts a ShoppingListBackup into task.shoppingLists when the tag is not null and calls uploadLists again. When the list is empty, it moves on to the category stage. Nothing is uploaded at this step, and restore is not involved. Both names point readers to the wrong part of the flow. I want to rename the method to loadLists and the callback class to BackupListLoadCallback. Behaviour stays exactly the same.

Because this is a pure rename, every caller must move with it. That means the callback's recursive call and both paths in ShoppingListSaver. The javadoc on loadCategories refers to the drain-from-front pattern by name, and the null-tag comment in the callback also uses the old name, so both need updating. I am also tidying a few nearby names: title in CategoryPickerDialog, itemGid in PowerMenuItemListener, and storedFile in BackupFileListener. I am removing an unused Bundle in DeeplinkViewExistsListener. No new test is needed beyond compiling and checking that existing backup tests still drain all keys.